MeFragment, the "me" tab, has no ARouter route, so it cannot be obtained through the router the way other screens can. It needs a path under the main-tab grouping, matching HomeFragment, so the main screen can build its tabs by route rather than by class.

MeFragment is a plain BaseFragment subclass with no @Route annotation. ARouter therefore generates no entry for it, and anything that wants it has to reference the class directly. The same work moves HomeFragment from "/home/pager" to "/main/home/pager". Paths are being reorganised so the first segment reflects where a screen lives, with home-launched screens under "/home/..." and the main tabs under "/main/...". The me tab belongs next to HomeFragment, so it gets "/main/me/pager" and the matching Route import. A separate "/me" group would not fit, because that group is being used for screens reached from the me tab, such as feedback and orders.

The annotation alone breaks nothing, but renamed paths break any string caller still using an old path, such as "/home/pager", "/car/pager" or "/coupon/pager". I still need to search for ARouter.build calls and constants holding those strings and update them. Whatever now holds MeFragment probably has to switch to the route. A test should pin down that "/main/me/pager" navigates to a MeFragment and that the old paths are no longer used.